In the shipping process performance screen, the method that builds the list of cards uses the generic local names itemData1 and itemData2 for the current-round and last-round cards. They sit next to the list itself, itemData, and the names say nothing about which card is which. That makes the method harder to read and easy to get wrong when editing. Rename these locals so each name says which shipping round its card represents. The screen's behaviour, the card order and the card contents must stay exactly the same.

The method fills a list named itemData with up to two ShippingPerformanceListItemBean cards. When body.current_assessment_list is non-null it builds a TYPE_GOOD card titled "本轮出货统计". That card gets the message, the statistics time and the collected assessment targets. When body.last_assessment_list is non-null it builds a TYPE_ORDER card titled "上轮出货统计". That card holds an order list with at most one entry. The list is then handed to adapter.setNewData. The two cards are held in locals called itemData1 and itemData2. Those names differ from the list name only by a trailing digit, so a slip like itemData.setMsg or itemData1 inside the second block would be easy to make.

The fix is a pure rename. I'm calling the locals currentRoundData and lastRoundData. That matches the current_assessment_list and last_assessment_list fields they are built from, and the "本轮" and "上轮" titles they carry. Another option is to pull each block into its own builder method. That would also remove the clash, but it changes the method's structure, and it doesn't make the list-building code itself any clearer. So I'm keeping the change to naming only. I'm also leaving itemData as it is. It is the list passed to the adapter, and renaming it would widen the change without a clear gain.

Each local lives only inside its own null-check block. The rename therefore cannot leak outside the method, and it cannot collide with any other name there. Every use inside a block must be renamed together. That covers the setType, setMsg, setTake_time and setTake_title calls, the setItemGood or setItemOrder call, and the final itemData.add. If any one of these is missed, the code won't compile, which makes a missed spot easy to find. The existing comments about the empty-but-non-null order list and about setNewData rebuilding the list are still accurate. No other file refers to these locals.

A test should confirm that behaviour is unchanged. With both assessment lists present, the adapter should get two cards in order: a TYPE_GOOD card with the current-round title, message, time and goods, then a TYPE_ORDER card with the last-round title. With last_assessment_list present but no order, the order list should be empty and not null. With either list null, its card should be left out.